Code that rebuilds or updates a diagram from outside its editor, such as a re-import, has no way through the exporter to empty an existing diagram before refilling it. It cannot get a canvas for a diagram that is not open without showing or activating it, and cannot make a diagram redraw a shape whose content changed. It also cannot ask whether events are currently suppressed. These are needed so that diagrams can be rebuilt and refreshed in the background.

Today DiagramExporter can toggle suppressEvents but gives no way to read it back. A caller that switches it off for a batch therefore cannot restore the earlier state, so I add a plain getter. getComponent(d) only returns a view that is already in the open map. A diagram that is not open gives null, and a helper such as ModelQuery.findView cannot lay out or refresh it. I add an overload with a create flag. When the flag is set, d is not null and no view is in open yet, it registers the diagram through addDiagram, builds a DiagramView, and stores it in open. It does not fire events or activate anything, so the caller must release it later through the existing path. Putting it in open means the later release and close code finds it, and I avoid a separate cache.

For re-import I add reset(d), which removes every child. It iterates the getChildren() array and checks containsChild before each removal. That check is there because removing one element, for example a shape, may probably already take its connectors with it. The method has to sit next to remove without stealing remove's "Closes and removes" doc comment, which needs a look. discard(element) maps an element to its diagram and calls refresh, and it tolerates a null element or an element with no diagram. Tests should check that reset leaves no children when connectors are present and that getComponent with create returns the same view on a second call.